The data-binding classes still look up their layouts through holder classes named LayoutIds, and the package differs between files (app, resources, appresources). Layout identifiers should come from the app's standard R.layout so that every binding resolves its layout the same way. SmallImageCarouselBinding and its sibling binding classes must keep inflating and binding the same layouts as today.

In SmallImageCarouselBinding, both inflate overloads and the bind(View, Object) overload pass app.LayoutIds.item_small_image_carousel. The first inflate forwards root and attachToRoot. The second passes null and false. Sibling bindings do the same thing through resources.LayoutIds or appresources.LayoutIds. Spreading layout IDs over several ad hoc holders with different names is fragile. A missing or mismatched entry would point a binding at the wrong layout, or would fail to compile once the holders are cleaned up. The app's R.layout is the canonical source, so every reference should become app.R.layout.<name> and keep the same layout name.

I'm only swapping the ID expression. The generic and cast forms, the null/false arguments and the comments stay as they are. All the sibling bindings move together, and further files need the same treatment. After that I still need to check whether any LayoutIds holder is referenced anywhere else before it can be removed. I should also confirm that every name, such as item_dynamic_three_column_square_image_text_card, actually exists under app.R.layout. A test should inflate each binding without a parent and with a parent. It should check that bind() on an inflated root returns the right binding type without throwing a tag mismatch.